Several import tests open the gallery file-select screen the same way. Each builds an Intent for TalrovelMultiFileSelectActivity with the GALLERY search type and a bucket id, then polls until the grid fills. The preview test repeats this boilerplate too, down to waiting for exactly one child. Opening a gallery bucket in tests should be a single shared call that returns the screen with its grid already loaded, so the tests stay short and consistent.

Right now the image preview test builds the Intent itself. It adds the FILE_SEARCH_TYPE extra set to FileSearchType.GALLERY and INTENT_KEY_SELECTED_BUCKET_ID "7", passes it to ImportHost.open, and then calls idleUntil until grid.getChildCount() == 1 before long-clicking the first cell. ImportLimitsTest and SearchFilterTest repeat the same pattern with their own wait conditions. The host is the natural place to fix this, because it already owns image(), row(), open() and idleUntil(). A gallery(bucketId) helper there should open the activity and wait for the grid to load. Then each test only keeps its assertions.

In this test I replace the Intent construction with ImportHost.gallery("7"), drop the explicit child-count wait, and drop the now-unused FileSearchType import. The risk is that the helper's readiness check is weaker than the old "exactly one child" check. If it only waits for an adapter, getChildAt(0) could still be null when the long-click fires. So I need to check that gallery() waits until rows are actually laid out. The test itself should still pin down that a long-click on the first cell starts a preview whose INTENT_KEY_PREVIEW_TYPE is PreviewType.Gallery_PREVIEW.